The gimbal menu dialog, like the other dialogs and fragments around it, calls the support library through short, unclear names: it extends `l`, takes an `r`, builds an `x`, uses a `b_2.a_2` builder, and calls methods such as `o()`, `g()`, `j()`, `c()` and `a()`. These do not match the support library's documented API, so the code is hard to read and review. The comments explaining behaviour also quote these names. I want the dialog written against the standard support library names, with its behaviour unchanged.

Today the gimbal dialog extends a class called `l` and implements the click listener. Its static `show(int, r)` builds a new instance only when `instance` is null or `instance.o()` returns false. It puts the orientation into a Bundle under "angle" and passes it through `g(bundle)`. It gets an `x` transaction from `rFragmentManager.a()`, adds it to the back stack with a null name, and shows through `instance.a(transaction, "")`. The dialog-building override is `c(Bundle)`. It reads "angle" back from `h()`, builds through `b_2.a_2`, inflates from `j()`, casts `j()` to `GimbalListener`, and sizes the window to the screen size minus 56dp in both dimensions. The click handler starts `RemoteControlActivity` through `a(Intent)` and finally calls `a().dismiss()` for every click.

The problem is not in the logic. Every support-library touch point goes through a name that says nothing about what it does. From the call patterns, `l` is DialogFragment, `r` is FragmentManager, `x` is FragmentTransaction, and `b_2.a_2` is AlertDialog.Builder. Among the methods, `o()` is isAdded, `g()` is setArguments, `h()` is getArguments, `j()` is getActivity, and `c(Bundle)` is onCreateDialog. The no-arg `a()` on the fragment is getDialog and `a(Intent)` is startActivity. On the builder, `b(View)` is setView and the no-arg `b()` is create. On the manager, `a()` is beginTransaction. On the transaction, `a(String)` is addToBackStack. I map each call individually. The same letter means different things on different receivers, so a blind textual replace would go wrong.

I could keep the short names and just add comments. That leaves the code tied to an API surface nobody else recognises, and the `@Override` on `c` only means something against that surface. Renaming to the documented names makes the override check real and makes the code readable without a key. So I replace imports, the superclass, parameter and local types, and every call site.

There are a few things to watch. The class keeps a static `show(int, FragmentManager)` while also calling the inherited instance `show(FragmentTransaction, String)`. The parameter lists differ, so these are overloads and should resolve fine, but I check that `instance.show(transaction, "")` binds to the inherited one. `getDialog()` in `onClick` should behave like the old `a()`, since clicks only arrive while the dialog is showing. The cast of `getActivity()` to `GimbalListener` still throws ClassCastException for a host that doesn't implement it, and the comments must say `getActivity()` and `isAdded()` instead of `j()` and `o()`. The explicit `(String) null` cast on `addToBackStack` is harmless, and I keep it to stay close to the current shape.

This cannot be done to one file alone. CameraSettingsDialog and CalibrationDialog share the same pattern and need the same mapping. CameraSettingsDialog also has `a(R.string...)` calls that are really `getString`. CalibrationDialog's `newInstance` should return DialogFragment. DeviceFragment uses `m`, `a_2` and `i`, which map to Fragment, ActivityCompat and ContextCompat, and its comments mention `c()` for what is onDetach. Callers that pass a FragmentManager into these `show` methods probably need their types updated as well, and that still needs a look across the project.

Tests should confirm behaviour is unchanged. Calling `show` twice while the first dialog is added must not stack a second one. The "angle" argument must round-trip and rotate the view when it is non-zero. The window must still be sized to screen size minus 56dp in both dimensions. Every button, and the close icon, must dismiss the dialog after acting, and the remote button must still launch RemoteControlActivity. A host activity that doesn't implement GimbalListener should still fail at creation, as it does now.